When a rule fills a value into a page template or into an html fragment, any "$" or backslash in that value breaks things. A value containing such characters either throws or comes out altered. Chapter text, names and URLs must be inserted exactly as they are.

In Common, two places build output with String.replaceAll. One puts str in place of the escaped itemHtmlName inside path. The other puts a dataMap value in place of each "{$key$}" placeholder. The pattern side is already made literal through Utils.regexEscaped, but the replacement side is passed raw. replaceAll reads "$" as a group reference and a backslash as an escape. So content with "$1" is probably swapped for a group, or throws IndexOutOfBoundsException for a missing group. A lone trailing backslash throws IllegalArgumentException. In the second loop that exception is caught and printed, which leaves the template only partly filled.

The same method could switch to String.replace, because the pattern is meant to be literal anyway. I keep replaceAll with the escaped pattern and wrap each replacement in Matcher.quoteReplacement. That keeps the calls the same shape and touches only the broken half. A test should fill a value containing "$1", "$" and "\" into "{$key$}" and check that the result equals the value character for character.